The credits screen keeps its wake lock held while the app is in the background, and it can crash when it releases a lock that is no longer held. The screen should stay awake only while visible and clean up without errors.

Right now CreditFragment acquires a wake lock and releases it in two places. One is the teardown path that runs once the view is gone. The other is the callback that makes localView visible, which releases the lock through getWakeLock and then clears it with setWakeLock. Neither checks isHeld(). If the lock was already released, or never acquired, release() probably throws. Nothing ties the lock to visibility either, so it stays held while the fragment is stopped.

I'll tie the lock to onStart and onStop. In onStart I acquire it if it exists and isn't held. In onStop I release it if it is held, but keep the reference so a later onStart can take it again. Both existing release sites then get an isHeld() guard, because after onStop the lock may legitimately be unheld when the view is torn down or when the visibility callback fires. A test should pin down a stop/start cycle followed by teardown, and confirm no exception is thrown and the lock ends up not held.